Tapping the "save" text on the video screen fails with "保存失败" if the save or share icon has not been used first. The text should save the video into the 全网优惠券图库 gallery folder, just as the save icon does, so users who tap it first can still keep the video.

Right now the save text's click handler shows the "正在保存视频" toast, sets Share_Type to 0 and starts SaveVideoTask, but it never sets DQ_VIDEO_PATH. The task writes to whatever that field last held, and only the save or share button assigns it. On a fresh screen it is still null, so opening the output file throws. The catch block turns that into isSuccess = false, and the user sees the generic failure toast. The fix is for the text's handler to set its own destination before it starts the task. It should follow the save icon: DQ_VIDEO_PATH and DQ_NOWATER_VIDEO_PATH become timestamped .mp4 files in the 全网优惠券图库 folder under external storage, with the no-watermark file getting a trailing "0". The task creates that folder, so the handler doesn't need to.

Once this is in, the comment in the catch block should no longer list a null path as one way to fail.

A test should open the activity with a video URL and tap tv_save without touching any icon. It should then wait for either the popup or the failure toast. It should check that exactly one file ends up in the gallery folder, and that pressing "知道了" shows "保存成功，可在相册中查看".